The homework overview lists only the choice questions. Composite questions (a stem with several sub-questions) never appear, so a teacher cannot reach per-sub-question results from the overview. Composite questions should show up in the overview as a row of their sub-question cells. Tapping a sub-question should open the answer analysis at that composite question's page in the pager, with the stem on top and the tapped sub-question's page already selected, showing its correct answer and correct rate.

Right now HomeworkOverviewFragment builds its groups from a type array containing only 0, so composite sections are filtered out before they reach the list. QuestionAnalyizeFragment builds one AnalyizeAnswerFragment per question, with no notion of sub-questions. Its openUploadError casts the current pager item to AnalyizeAnswerFragment. AnalyizeMultiAnswerFragment already shows a stem over a page per sub-question, but it always starts on the first page and never passes an answer listener to its pages.

I'll add type 7 to the overview's array so composites get their own group. In QuestionAnalyizeFragment, a questionItem with non-null subQuestions becomes an AnalyizeMultiAnswerFragment, with a "subIndex" argument taken from indexOf(selectedItem), clamped to 0 when the tapped item isn't one of its sub-questions. The selected position now also matches when the sub-questions contain selectedItem, so tapping a sub-question lands on its parent's page. The answerListener goes to the multi fragment, which passes it on to each sub-page. That keeps the outer loading and error toggling working whichever page is showing. The multi fragment keeps its pager and pages as fields. It sets the current item from subIndex and exposes the sub-question currently shown, so openUploadError can report the visible sub-question instead of crashing on a cast. I'm keeping the existing composite fragment rather than flattening sub-questions into the outer pager, because the indicator counts top-level questions and the stem belongs above them.

The test opens h0, which has choice questions q2 and q6 and composite q7. It waits for two rows in the subjective list, checks there are two sub-question cells, and clicks the second. It then pins the indicator at "3" of "/3", the inner pager at item 1, and that page's "正确答案：C" and "正确率：75%" once its rate text has loaded.